The mall order detail screen has two loose ends. When it is opened with a bad order id, it shows the error toast and closes, but the loading dialog is left hanging. An order whose refund is already being processed still offers the refund button. The loading dialog should go away with the screen, and a refunding order should offer no refund action.

When the extras carry no positive order id, the screen toasts "错误的订单id" and calls finish() straight away. It never dismisses the `preload` dialog that is already showing, so the dialog outlives its activity. That probably leaks a window and leaves a spinner on screen. The fix is to dismiss `preload` just before finish() in that branch, the same way the load callbacks presumably clean it up. It should not rely on onDestroy, because I haven't checked that it dismisses the dialog.

In the status switch, the REFUNDING case sets the status text and the paid amount but leaves `rebackBtn` alone. Its visibility therefore depends on whatever state the view had before, and a user could ask for a second refund while one is in progress. Hiding the button with View.GONE in that case makes it explicit.

Tests should check two things. Opening with an id ≤ 0 leaves no showing dialog once the activity finishes. A REFUNDING order shows "退款处理中..." with the refund button gone.